The promotion screens need to catch up with the shared promotion stepper view, the refresh observer and the multi-type list adapter, which now expose Kotlin-style APIs. The house-list screen still wires up the day stepper through Java-style setter calls. Its observer accepts a nullable loading page, and it builds its flattened house/room list as a list of plain objects. The stepper should be configured by assigning its listener, number display and current step directly. The loading page should be required, and the list should hold multi-item entries, so the screens keep building with the same behaviour.

In this activity, the day stepper is configured through setBuyCountChangeListener and setNumberDisplayer with trailing lambdas. The listener calls adapter!!.adjustAppendDays(count - buyCount), stores the new count and calls updatePriceSummary(). The number display writes "全部+N天" into the target TextView. HouseListObserver declares its loading argument as LoadingPage? and passes it to RefreshHttpObserver along with a null refresh layout. The house list is flattened into a MutableList<Any>, with each house followed directly by its rooms.

The shared pieces have moved on. The stepper now probably exposes function-typed properties, so the setter calls have to become plain assignments to buyCountChangeListener and numberDisplayer. I could keep setter-style wrapper functions on the view to spare the callers, but that leaves two ways to do the same thing. The area list screen and its adapter move to the property form as well, including currentStep = 0 and clearing the listener with null before restoring a recycled item's step. The observer's loading argument becomes non-null, matching what RefreshHttpObserver probably requires now. I prefer tightening the constructor to keeping it nullable and forcing it with !!, because !! would only move a possible null into a crash. PromotionReturnActivity's LoadObserver gets the same tightening. Typing the flattened list as MultiItemEntity makes the adapter contract explicit. It needs a check that both the house response and the room entries implement that interface, or the room additions will not compile.

Behaviour should stay identical. A test should check three things: a stepper change still adjusts appended days by the difference and refreshes the price summary, the label still reads "全部+N天", and the flattened list still orders each house before its rooms.